Settings written in one Robolectric test carry over into later tests. The app's preference store is a static that holds on to the first test's application, so each test's settings should start fresh. Otherwise a test's outcome depends on which tests ran before it.

TestServer.pointAppAt points AppSettings, each fixed host literal and the comment SDK at the mock server. It does nothing about PreferenceHelper, which caches itself in a static mInstance. Robolectric makes a new application for each test, but that static still holds the first one. Anything saved through it, such as a switch or ad setting, is probably still there in the next test. The reader test's removed chapter-ad part, now said to live in AdLayerTest, is the kind of check that could flip on leftover state.

pointAppAt runs at the start of each test, so I clear mInstance there with reflection and set it to null. The next getInstance then builds a store on the current application. I do this before calling AppSettings.getInstance, in case AppSettings goes through PreferenceHelper. Whether it reads through PreferenceHelper or caches its own static still needs a look. If the field is renamed, the reflection fails. I rethrow that as IllegalStateException so it fails loudly instead of letting state leak again in silence. A test should set a preference, start the next test, and see the default value again.